In SdkInitializer, the guard checks call helper classes and methods with meaningless names such as lIIllIlIl1.ll1I1lII11 and IIIlIll111.I1lllI1llI. That makes the early-return paths hard to read and review. The helpers are being renamed project-wide to names that say what they do, and SdkInitializer needs to use the new names so it keeps compiling. Its behaviour must not change.

SdkInitializer has two guard checks that call these helpers. When refresh is disabled in settings, it calls lIIllIlIl1.ll1I1lII11 with a decoded string and 6322, and throws ArrayIndexOutOfBoundsException if that returns true; otherwise it returns. When the context is null, it calls IIIlIll111.I1lllI1llI with 463072980L, and throws VerifyError or returns. These helpers are being renamed across the codebase: lIIllIlIl1 becomes AdRequest2 with logVerboseTagged, and IIIlIll111 becomes LogLevelChecks with throwIfFuture. The old imports and call sites would then stop resolving, so they have to move to the new names.

I am only updating the references. The arguments, the thrown exception types and the early returns stay exactly as they are. I could remove or rewrite these guards, but that would change behaviour, and this work is about names only. Other classes use the same helpers, including MultiProcessPrefs, SpinAnimation and EventForwarder, and they need the same update. I still need to check the remaining callers. The imports of IIl1l1IllI, Il1l11I11I, lIIlI111II and Il11II1llI keep their current names here. A clean build and the existing initialization tests, for both the refresh-disabled path and the null-context path, should confirm that nothing has changed.